Keyboard shortcuts can be assigned to actions, but the stored shortcut is only reachable as a raw object. Menus and tool tips cannot show something like "Ctrl+Shift+R" next to an action, and menu items cannot be given the accelerator's modifiers and key. Shortcuts should be readable text, and their modifier and key values should be easy to get, so that menus can show and register them.

Right now KeyStroke only wraps an action id and a Menu2 keyStroke, and getKeyStroke() hands the Menu2 back. Every caller that wants the modifiers, the key code or a readable label has to reach into Menu2 and handle null on its own. MenuBuilder is gaining getKeyStroke(), which returns a KeyStroke built from the action id and the assigned Menu2, so menu code will probably call this class for accelerator data. I'll add getModifierMask() and getKeyMask(), each returning 0 when keyStroke is null. For text I'll add getText(), which returns an empty string in the null case, so it can be @NotNull and callers can append it without checking.

I'm building the text by hand from SWT constants and not from a platform helper, because I want one fixed order (Ctrl, Alt, Shift, Cmd) on every platform. F1 through F20 map to "F" plus a number, computed from the offset to SWT.F1, which works only if those codes run in sequence. The four arrow keys and DEL get names, and anything else is upper-cased as a char. Other special keys such as Home or Enter fall through to that char cast and will come out oddly, so I may need to extend the mapping later. A test should check a null stroke, the modifier order with several modifiers, F1 and F12, an arrow key, Delete, and that a plain letter is upper-cased.